Rule tables used by glyph substitution and positioning no longer fit the font code's shared reading API, which now uses a single binary reader type and a common read entry point for list items. Rule tables should load through that same API, so that GSUB and GPOS lookups keep working.

Right now `RuleTable.loadTable` takes a `FontBinaryReader`. It rejects a zero sub-offset with a `FontTableException` and computes the absolute offset as list offset plus sub-offset through `TypeUtils.convertTo(..., 11)`. It then calls `readHeader(reader)`. Around it, the font readers take `BinaryReader`, and `RuleTableList` now overrides `read` instead of `readHeader`. Leaving `loadTable` alone would keep the old reader type and an entry point that no longer matches `ListItem`.

I'll change the parameter to `BinaryReader`, compute the offset with `TypeUtils.toLong`, and dispatch to `read`. I won't add an adapter between the two reader types. That would keep two parallel APIs for one job. The zero-offset guard and the list-plus-sub-offset arithmetic stay as they are. RuleTable subclasses that override `readHeader` probably need to move to `read`, and callers of `loadTable` need a look.

A test should pin down three things:
- A nonzero sub-offset yields an absolute offset equal to the sum.
- A zero sub-offset still throws.
- Rule tables reached through `RuleTableList.readTables` load from the right position.